Some deep links crash the app. A link with a single segment hits an index error while the URL is being parsed. An election link with no type after the first segment crashes too. So does an election link whose id is not a number or is given twice. Short or malformed links come from outside and should never take the app down. They should be handled quietly: open nothing, or fall back to plain handling.

Right now the link handler reads `segments.get(1)` before it checks for "featured", and only reads `segments.get(2)` after that check. A link with only one segment throws at the first read. A "featured" link without a section throws at the second. In `handleElectionLink`, the first segment is removed and then a second `paths.remove(0)` reads the type. The existing comment admits the list needs at least two segments. `handleElectionLink` also seems to parse an id somewhere later in the "legislative" branch, and a bad value escapes as a NumberFormatException. The comment I'm adding says the same for an id given twice; I should confirm that it really surfaces as that exception.

I'll fix each spot where it fails. The featured check becomes `segments.size() > 2 &&`, so short links go to the plain branch. Checking `size() > 1` alone isn't enough, because the section read needs index 2. The election type falls back to an empty string when nothing is left in the list. Since "legislative".equals("") is false, nothing opens, but the election home intent is still queued for an "election" root. For the number parsing, I'll catch NumberFormatException at the call site instead of threading validation through the loop. That way the existing parse logic stays as it is.

Tests should cover:
- a one-segment link (no crash)
- "featured" with no section (handled as plain)
- "election" with no type
- a non-numeric id and a repeated id (no crash, nothing opened)